Across the sprite and body classes, the helper that builds each entity's animation states on its SpriteRenderer is named setPosition. It does not position anything, so the name misleads readers and invites confusion with real positioning code. The helper should carry a name that matches what it does.

In MushroomItem, setPosition takes the SpriteRenderer obtained from the entity manager during spawn. It builds SpriteSelector states on it, with IDLE and MOVE sharing a single region, and then the renderer is added as a component. Nothing there touches coordinates. The same misnamed method also exists as private in Goomba, Brick, Crawler and QuestionBrick, and as a protected override chain through BaseEnemy, Coin and their subclasses. So I am renaming it to setupAnimations everywhere, not just here. If I renamed only some classes, an @Override in a subclass such as WalkingEnemy, CrawlingEnemy or JettyDebris would stop overriding and fail to compile. A non-annotated override would silently fall back to the base animations, which is worse.

This is a pure rename. Call order in each spawn or place method has to stay as it is. In particular, atlas is assigned from world.textureManager before the call in MushroomItem, and comments that mention setPosition, in Coin, Goomba and WalkingEnemy, need the same update. I am also renaming FlyItem's odd parameter name "enemy" to "renderer". Other subclasses still need a search so none keeps the old name. A test should spawn a few entities and check that their renderers still hold the IDLE and MOVE animations as before.